Clean up the SharePictureFragment view setup and delete-result handling. It currently casts findViewById results explicitly, which adds noise and lint warnings. The delete task's result callback uses an uninformative parameter name that hides what the flag means. The fragment should read cleanly and say what it means, with no change in behaviour.

In onCreateView the fragment looks up bottomBar, photoView and toolbar, each with an explicit cast: RelativeLayout, PhotoView, and Toolbar from mirrorActivity. findViewById is generic in current AppCompat and platform APIs, so the casts are probably redundant and the compiler infers the type from the field. That is likely true for the activity lookup too, but it still needs a check that mirrorActivity's type exposes the generic signature. Dropping the casts removes clutter and the redundant-cast warnings without touching behaviour, because a wrong type would still fail at the assignment. The one risk is a field declared as a supertype, where inference would hide a mismatch. So I need to confirm that the bottomBar, photoView and toolbar fields have the same types the casts named.

In the delete AsyncTask, onPostExecute takes a Boolean called aBoolean and calls mirrorActivity.onBackPressed() only when it is true. Calling it deleted makes the comment and the condition read naturally, and the logic stays the same. A null Boolean would still unbox and throw, exactly as before, and this cleanup does not change that. No other files need to change. There is nothing new to test. The existing behaviour a test would pin down still holds: after a successful delete the page leaves through the back action, and after a failed delete it stays put.